The model generator and several related classes contain dead code: calls whose results are discarded, an empty if block, a duplicated assignment, and needless null checks right after initialising to null. This clutters the code and triggers warnings. Clean it up without changing any generation behaviour.

In ModelGenerator, `cu.getImports()` runs and its result is thrown away. The visitor has an empty `if (n.getClass().isEnum())` block. The field visitor calls `getId().getClass()` and ignores the result. None of these has side effects, so they can go. The same kind of clutter appears elsewhere. Each generator sets `substitutions` to null and then tests for null, so the branch always runs. I'll replace that with a direct assignment from composeSubstitutions. In JavaModelGenerator the `put("enumerations", ...)` call stays and runs right after.

CCEntity's compareTo defaults otherNumber to "100" a second time after the branch that already handles it. That duplicate looks redundant, but I want to check that every path assigns otherNumber before I drop it. XMIUtils has an unused `attributeClass` lookup and a redundant String cast, both removable. Existing tests on entity parsing and generated output should pass unchanged. Entity ordering in compareTo, especially the default "100" when no number is set, is worth pinning down.